Several screens hold their GoodsStore instance in a field named goodsApi, although it is a store, not an API client. It holds state such as the recharge lists and subjects, which the adapters bind to. The field should be named for what it is, consistently across every screen that uses it, so readers aren't misled about what it holds.

In PayActivity the private field goodsApi is created with GoodsStore.create(), and its only use here is the createOrder call with an LOrderBody whose callback dismisses the loading dialog. The same misleading name appears in GoldRechargeActivity, SyncRechargeDialog and RechargeHistoryActivity. In those classes the object also holds goldRechargeList, rechargeHistoryList and rechargeHistorySubject, which adapters and observers bind to. "Api" suggests a stateless client, and that hides the fact that the list lives on this instance.

I'll rename the field to goodsStore in all four classes, along with every reference and the RechargeHistoryActivity comment that names it. I won't keep an alias, so the old name doesn't linger. Behavior stays the same: type, visibility and initialisation don't change. The fields in the other classes are public vars, so I still need to check the project for outside references to goodsApi before renaming. No new test is needed; a clean compile confirms the rename.